The order details screen no longer builds. Several things it relies on have changed shape: the country picker, the landmark/building/floor/apartment and order-state helpers, the RTO discount and allow-to-open-package composables, the delivery action and error-message calls, and the countdown timer. The screen needs to compile against them again and behave as it does today: phones formatted per country with "EG" as the fallback, the timeline, the address text, RTO discount pricing and payment configuration. The allow-to-open-package dialog should save the merchant's always-allow, always-reject or ask-every-time preference.

The order details activity is broken because the code around it moved. The country picker now exposes `_id` as a property, where the activity still calls `get_id()`. The order helpers are now plain functions that take the value as their first argument, but the activity still calls `isPendingPickupOrAwaitingAction()`, `getWhichState()`, `getTextOfLandmark`, `getTextOfBuilding`, `getTextOfFloor` and `getTextOfApartment` as extensions. The view model's `takeActionOnDelivery` now names its parameters `phone` and `secondPhone`, and `showErrorMsg` takes `msg`. The sibling sheets and fragments have already switched from an overridden `viewModel` property to a `getViewModel()` function. That tells me the base classes changed, and that this file just has to catch up with the new call shapes.

For most sites I keep each call site's logic and only adjust how it is invoked. The phone lines keep their `?: "EG"` fallback, and the first phone still has its "+" stripped. The null-delivery path in `handleTrackingTimeLine` needs care. An extension call on a nullable receiver no longer fits, so I wrap the call in `delivery?.let { getWhichState(it) }`. A null delivery still gives a null state and still lands in the else branch, as the comment there describes. The address fields can be null, so the text functions have to accept nullable arguments. I should confirm that their signatures do.

The two composables are now classes that are called through `invoke()`. For the RTO discount, the old arguments map straight across. `discountPercentage` is the percentage, `noCash` (fees minus the RTO discount) is the amount after the discount, and `shippingFees` is the full price. I must not swap the last two, or the crossed-out price and the discounted price trade places. The allow-to-open-package dialog is the one real behaviour change. The inline callbacks only hid the dialog and flipped `_allowToOpenPackage` to true or false. The dialog class instead takes the activity and calls `updateFeatureConfiguration` with ALWAYS_ALLOW, ALWAYS_REJECT or ASK_EVERY_TIME, so the choice is saved as a preference rather than held as a one-off flag. For that to work the class has to reach `orderDetailsViewModel`, so I widen that property from private to internal. Going through the activity's public surface would be the other option, but it would need a new accessor for no gain. The class hides the dialog on dismiss. I still need to check whether the three choices also close it, and whether anything still reads `_allowToOpenPackage` after this.

The countdown timer is now nullable, so the `::timer.isInitialized` check becomes a null check followed by `timer?.cancel()`. The flag is still cleared only when both a timer exists and the counter was started. The comment there still says lateinit, so I should update it.

`paymentMethod` is now a non-null String, so a missing method becomes "" instead of null. The comment says that any method other than valu, including none, uses the card configuration. An empty string still fails the valu comparison, so it still picks the card config. Lowercasing is unchanged.

Tests should cover:
- A user with no country picker gets phones formatted as "EG".
- A null delivery leaves the timeline untouched.
- Null building, floor and apartment values don't crash the address text.
- A delivery with no payment method picks the card configuration.
- Stopping the countdown when no timer was ever created does nothing and doesn't throw.
- The action with code 4 passes both phones through under the new names.
- Each dialog choice sends the matching preference to `updateFeatureConfiguration`.